The Bluetooth Zebra printer factory no longer compiles. It still builds `ZebraPrinterInfo` with the old argument names, which do not match the data class's current parameters. The factory has to build the info under the current names so Bluetooth Zebra printers can be created again.

`RealZebraPrinterFactory` builds a `ZebraPrinterInfo` for a Bluetooth printer with named arguments `id`, `name`, `modelInfo`, `connectionId`, `macAddress` and `bluetoothPrinter`. The data class uses a different set of names, and `ZebraHardwarePrinter` reads `zebraPrinterAttributes`, `uniqueAttribute`, `address` and `isStaticIpPrinter` from it. The USB scout is also moving to `target`, `deviceName`, `zebraPrinterAttributes`, `uniqueAttribute`, `address` and `discoveredPrinter`, so I use the same names here. I map "BT:$btAddress" to `target`, `deviceName` stays as is, the ZD41022 attributes go to `zebraPrinterAttributes`, and `DiscoveredPrinterBluetooth` goes to `discoveredPrinter`.

Two old arguments, `connectionId` and `macAddress`, both held `btAddress`. I pass it as both `uniqueAttribute` and `address`. `address` only becomes an IP when the connection is TCP, so a BT address there causes no harm. Other callers of the constructor probably need the same check. A test should check that the built info has the BT target, the ZD41022 attributes and a `uniqueAttribute` equal to the Bluetooth address.